The read-aloud tests carry "// Job N" comments above each test, numbered 1 to 15 and spread across SpeechModuleTest, ReadAloudServiceTest, ReadAloudSessionTest and RemoteButtonReceiverTest. These numbers point to a plan that no longer means anything to someone reading the code, and they will drift as tests are added or moved. The comments should go so that each test is explained by its descriptive name alone. No behaviour should change.

In SpeechModuleTest, tests such as speaksEachPieceWithIdAndTextAndReportsItsStartAndEnd, playsClipsInOrderWithTheNextPreparedAhead, theSleepTimerFadesOverTheLastSixSecondsThenStops and invalidateReleasesEverything each sit under a "// Job N" comment. The numbers in this file are 1 through 6, then 14 and 15. Jobs 7 to 13 are in the service, session and remote-button test classes. The names already say what each test checks. The numbers only mean something next to an outside checklist, and a reader of this code has no link to that checklist.

I could turn the numbers into short descriptions or into a KDoc line on each test. That would repeat what the camel-case names already say, and it is one more thing to keep in sync. Renumbering the tests by file has the same sync problem. Deleting the comments is the smallest fix that stays accurate, so I take out each "// Job N" line and leave the @Test annotations and test bodies as they are.

The numbering runs across files, so removing it from only one file would leave broken sequences behind. I do the same cleanup in ReadAloudServiceTest for jobs 7, 9 and 10, in ReadAloudSessionTest for jobs 8, 11 and 12, and in RemoteButtonReceiverTest for job 13. Nothing else should point to these numbers, but I'll search the project for "Job " to confirm. The change touches only comments, so no new test is needed. The existing suites should just run and pass as before.